Across the codebase, many small methods in DateUtils and elsewhere assign a computed value to a local variable only to return it on the next line. These throwaway locals add noise, trip static-analysis warnings about redundant variables, and make short helpers harder to scan. Clean them up project-wide so each such method returns its expression directly, with no change in behaviour.

In DateUtils, dateToShareStr, dateToShareStr2, dateToStr and toString each build a SimpleDateFormat, store its format(...) result in a local dateString, and return it. getDayDiff stores the integer day count in days before returning it. The local adds nothing: it is never reused, logged or checked. The same pattern shows up in NumberUtils, AppHelper, AppManager, Order1, AccessoryOrderUtils and several other classes, so I'm handling it as one sweep rather than a file-by-file fix.

The change is to return the expression inline. I'm leaving everything else alone. Each call still creates its own SimpleDateFormat, which is not thread-safe to share, and the format patterns stay as they are. getDayDiff keeps its integer truncation of the seconds difference, and the null or parse exceptions that the comments mention in other files still happen the same way. There's no new logic, so no new test is needed. Any existing tests on these helpers should pass unchanged, and that pins down the same output for the same inputs.